When picking a photo or building a video in the record screen, the app crashes if the content resolver returns a cursor with no rows, or a row whose file path is empty. Today only a missing cursor is handled. In these cases the avatar should simply stay unchanged, and the video should be built without the picture, instead of the app crashing. Separately, the background worker for conversions is never stopped when the screen is destroyed, so its thread outlives the activity. A conversion already underway should still be allowed to finish.

Both lookup helpers in RecordActivity, the one that turns a content URI into a file URI and getImageId, guard only against a null cursor. After that they call moveToFirst, ignore its result and read the column right away. On an empty cursor that read throws, and the cursor is never closed. The file-path helper also passes the string straight to new File, so a null DATA value throws as well. The pickPhotoCallback already handles a null from getImageId by showing the placeholder and leaving the avatar alone. So the simplest fix is to have both helpers return null whenever moveToFirst reports no row, and, in the path helper, whenever the path itself is null. I also have getImageId hold the id in a boxed Long so the no-row case can be null. I still need to check that the video-building code that consumes the path helper treats null as "no picture" and does not dereference it.

For the executor, the field is typed as a plain Executor, so onDestroy cannot stop it. Widening the field to ExecutorService lets me call shutdown there, after the player is released. I choose shutdown rather than shutdownNow on purpose. shutdownNow would interrupt a conversion that is halfway through and could leave a half-written output. shutdown lets the queued work finish and then lets the thread end. One risk is that anything submitting to backgroundThread after onDestroy would now get a RejectedExecutionException. I should check whether any callback can still fire that late.

Tests should check several things: an empty cursor returns null from both helpers without throwing, a row with a null path returns null from the path helper, and a normal row still returns the file URI and the id. Another test should check that after onDestroy the executor reports isShutdown, while a task that was already submitted still runs to completion.